The ad classes built on FullScreenAd (the AdMob and Yandex interstitial and rewarded wrappers) are cluttered with redundant casts like (Activity) and (String) on fields that already have those types. Some also copy a field into a throwaway local. Remove this noise so the ad loading and showing code reads plainly, with no change in behaviour.

In AdmobInterstitial, load() passes (Activity)this.activity and (String)this.adUnitId to InterstitialAd.load, and show() calls this.ad.show((Activity)this.activity). The sibling classes do the same thing. YandexInterstitial and YandexRewarded cast when they construct their ads and set the unit id, and AdmobRewarded casts in RewardedAd.load and ad.show. YandexInterstitial.load and AdsInitListener also copy a field into a local variable for no clear reason. These casts only make sense if the fields on FullScreenAd are already declared as Activity and String, so I'll check that before dropping them. If the fields were declared as a wider type, removing the casts would break compilation.

I'd rather clean up all of these classes together than leave them inconsistent. Once the casts are gone, the Activity import in each file may be unused and should be checked. Behaviour has to stay identical. That includes the null check before destroy(), clearing ad before each request, and show() doing nothing unless isReady(). A test only needs to confirm that load and show still work, and that show() with no loaded ad is still a no-op.